The scroll listener that snaps the list to the nearest item when scrolling stops compares against a bare 0 and takes an uninformative parameter `i`. A comment is needed just to explain that 0 means idle. The check should read clearly without that comment, with snapping behaviour unchanged.

Right now `onScrollStateChanged` takes its state as `i` and checks `i == 0 && this.hasScrolled`. When that holds, it clears `hasScrolled` and calls `snapHelper.snapToTargetExistingView()`. The only thing telling a reader that 0 means idle is a comment. RecyclerView already defines `SCROLL_STATE_IDLE` for this value, so I compare against that constant and rename the parameter to `newState`, which is what the framework calls it. I keep the comment's second point, that the flag is cleared before snapping so the next snap needs fresh movement. That ordering matters, because the snap's own smooth scroll produces more state changes and could otherwise set off another snap.

The constant equals 0, so the behaviour stays the same. The dragging and settling states still don't trigger a snap, and the `super` call is kept. The other places that use 0 for a scroll state still need a look. A test should check that a snap happens only on the move to idle after `hasScrolled` is set, and only once.